Main-thread scheduling in the app goes through several different wrappers, such as `fh`, `UiSchedulers` and `MainSchedulers`, depending on the file. This makes the code harder to read and maintain. Every `observeOn` that hands work to the UI thread should use RxAndroid's standard main-thread scheduler the same way.

In OrderUndeliveredFragment, the countdown runs off `mp4.interval(1, TimeUnit.SECONDS)` with `takeUntil { remainingSeconds <= 0L }`. It subscribes on `de6.io()` and observes on `fh.mainThread()` before calling `updateRemainingTime()`. The `fh` name is unclear. It is one of several local aliases for the main scheduler; others elsewhere are `UiSchedulers` and `MainSchedulers`. I'm replacing each of them with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and dropping the alias import where it's no longer used. I'm not adding yet another wrapper. The delivery thread should stay the same, so the countdown behavior shouldn't change.

The same swap applies across the related call sites, including CustomerNotComeOutFragment, MissionStore, VoiceNoteViewModel and DeliverReceptionViewModel, and comments that name the scheduler get updated too. I still need to check whether `fh` and the other wrappers have any remaining users before deleting them. Tests should confirm that the timer still updates on the main thread and stops once remaining time reaches zero.